The vehicle process classes refer to the inspection edit action through a dollar-joined name, InspectionReportPresenter$InspectionEditAction, instead of as a type belonging to the inspection report presenter. Those references should resolve through the presenter itself so the processes, the click listener and the presenter agree on one type.

BaseVehicleProcess imports InspectionReportPresenter$InspectionEditAction and declares the abstract openInspectionEdit(Context, action) with that type. PickUpVehicleProcess, DeliveryProcess and ReportClickListener use the same dollar form, and the processes also use InspectionReportPresenter$InspectionReportViewer.DRIVER. The presenter class, now InspectionReportPresenter in the vehicle_inspection_report package, takes the viewer and edit action as its own nested InspectionReportViewer and InspectionEditAction. So the dollar-named references no longer match, and every caller has to reach the enums through the outer class.

In this file I swap the import for InspectionReportPresenter and write the parameter as InspectionReportPresenter.InspectionEditAction. The overrides in PickUpVehicleProcess and DeliveryProcess must change with it, or they stop overriding the abstract method. ReportClickListener's calls to performEditAction for EDIT_REQUIRED_DATA, EDIT_IMPEDIMENTS_AND_NOTES and EDIT_DAMAGES need the same qualification. I still need to check OrderScreens.launchPassPhoneToDriver and launchInspectionReport for the old names. The real test is that the module compiles and that each process's openInspectionEdit still hands the same action to launchPassPhoneToDriver.